The replacement-audio screen and several sibling composable bodies still use the old names for the shared UI runtime. That covers the composer, the modifier base and modifier type, the mutable state holders, the empty-slot sentinel and the composer's key-hash field. The shared API now uses new names for all of these, so these classes no longer line up with it.

Bring this screen in line with the current names. Its behaviour must stay exactly the same: the same groups and keys, the same branches, the same test tags and the same layout values.

ReplacementAudioScreen is a two-argument composable body with a fixed structure. It casts its first argument to the composer and reads the change flags. It then opens a column node and picks a branch on isSearching. When not searching, it shows three receive buttons tagged "replacement_pick_from_tablet", "replacement_receive_via_wlan" and "replacement_receive_from_remote". When searching, it shows the search field, a row, and the audio pool capped at a height of 380. Everything runs through the composer type, the modifier companion singleton, the ItemTransform fields and the EMPTY marker. Those are the names that have moved.

The cause is a naming change in the runtime layer, not a logic bug. The composer type is now UiComposer, and its key-hash field is compoundKeyHash rather than compositeKeyHash. The modifier base is reached as BaseModifier.instance, and modifiers are typed as UiModifier instead of ComposeModifier. The two state holders, isSearching and searchQuery, become MutableValueState. The empty sentinel is ComposerConstants.empty, of type EmptySentinel. ProjectSettingsContent, PlaybackAuraComposable and PageGridContent get the same treatment, so this screen has to follow or the build stays split.

I rename the types and members directly rather than keeping the old names as aliases or thin wrappers. Aliases would leave two spellings for the same runtime concept and hide which one is current. The code touches these types through a few calls, including getValue, consume, currentLocalMap, compoundKeyHash, startReusableNode, inserting, createNode, startReplaceGroup and end. A direct rename is therefore mechanical, and none of the flag checks need to change. The shouldExecute condition, the group keys 255712813 and 701020424, the 805306416 flags and the 444/508 masks all stay as they are. I also add the kotlin.Unit import to match the sibling files. Probably the return path of invoke refers to Unit further down, but I need to confirm that rather than assume it.

One edge case is the casts on state values. isSearching.getValue() is still cast to Boolean and searchQuery.getValue() to String, so I must check that MutableValueState.getValue keeps returning Object. The comments about remembered handlers also rely on the same searchQuery instance being captured. The field type changes but the instance identity does not, so that still holds. The modifier local, once a companion type, is now a plain UiModifier. It is passed to materializeModifier and fillMaxWidth, whose result goes on to heightIn, and each of those must accept UiModifier as its modifier argument.

The public constructor signature changes, because its last two parameters become MutableValueState. Every call site that builds ReplacementAudioScreen has to pass the new state type, and I still need to look at those. The sibling classes change in step: ProjectSettingsContent takes a MutableValueState projectState, PlaybackAuraComposable takes a UiModifier, and PageGridContent's request becomes a Scene. Any helper elsewhere that still returns ComposeModifier or reads compositeKeyHash will fail to compile, which is the signal I want.

A test should pin down behaviour rather than names. With isSearching false, the three receive buttons must appear under their exact tags, and the search field must not. With isSearching true, "replacement_audio_search" and "replacement_audio_pool" must appear, and the pool's height must stay within 380. Flipping isSearching should swap branches cleanly through the distinct replace groups, with no slot reuse between them. Beyond that, a successful compile across all the renamed composables is the main check.